Soft-deleting a file from the recents list goes through three action paths in TaggedDispatcher: DocRemoveAction, FileRenameToast and PdfRemoveAction. Each builds a copy of the file record with the "recent" marker cleared. The file-data model's recency property has been renamed, so these call sites no longer line up with it. Removing a file from recents must keep working and keep the file on disk.

Today each soft-delete branch reads "extra_is_soft_delete" from the bundle. When it is true, it launches its action with userFileData.copy(recentTime = 0L) and R.string.file_removed_from_recent. The comment says the original userFileData stays unmodified and only the copy is cleared. The file-data class now exposes that field as isRecent, so the named argument recentTime has to follow it in all three places: the DocRemoveAction, FileRenameToast and PdfRemoveAction paths. The value stays 0L. I keep the copy-based approach instead of mutating userFileData, because the comment depends on the original remaining intact. The permanent-delete branches don't touch this field, so I leave them alone.

The name isRecent sounds boolean, but it is given a Long here. I still need to check the model's declared type, and check that anything which reads the field treats 0 as "not recent". Other callers of copy(recentTime = …) elsewhere in the project probably need the same rename. A test should soft-delete through each of the three paths. It should confirm that the entry drops out of recents, that the file stays on disk, and that the original object keeps its value.